The callback subclasses of AbstractTask name their two hooks inconsistently. The parse-phase and apply-phase methods go by many different names, and in some classes "onResponse" means parsing. Every callback should use one shared, clear pair of names so readers can tell which step each method is.

Here `RecommendLoadCallback` has two overrides. `onResponse` parses the bytes with `ClassRecommendHandler` into `items` via `getTopClasses`. `onComplete` then clears `activity.loadTask` and applies the result. A null result counts as failure, and an empty one still counts as success. Other callbacks use onResult/parseResult, onFinished/onDataReceived, onPostData/onParseData and so on. `MainSongCallback` also uses `onResponse` for parsing. The base hooks are probably being renamed so that every subclass has one parse method and one apply method. Because of `@Override`, AbstractTask and every subclass have to change together, and any subclass not yet looked at still needs a check.

The tricky part in this file is that `onResponse` moves from the parse step to the apply step. The bodies must stay with the right phase. Otherwise the XML work would run where the UI update belongs, or items would be applied before they are parsed. I am only renaming, so there is no logic change. A test should pin down that parsing runs before applying, that a null result still fails, that an empty result still succeeds, and that `loadTask` is cleared first.